On the foreign teacher page, a pull-to-refresh that the server rejects wipes the teacher list and leaves the refresh spinner running. A failed like (for instance with no network) swaps the whole page for the no-network view even though the list is fine. Each successful load or retry also adds another footer under the list. The wanted behaviour: a refresh always ends. A rejected refresh keeps the teachers already on screen. A failed like leaves the list alone. Only a failed list load shows the offline view. The list keeps exactly one footer.

In mode 2 (pull-to-refresh), the success handler clears dataBeanList before it checks the response code. It calls refreshLayout.finishRefresh() only inside the success branch. A rejected reply, such as a stale token, therefore empties the list and the refresh indicator keeps running. onError calls showNoNetwork() for every failure, including a like request. It also never ends the refresh or dismisses the HUD. Each successful load calls addFooterView. Repeated refreshes, and retries through onClickGetDate in mode 1, stack one more footer each time.

For mode 2, I move finishRefresh() ahead of the check so it runs on any reply. I clear the list only once the code checks pass. In onError I need to tell a failed list load from a failed like. Adding a request-type field is one option, but the list requests already call showHud and the like does not. So kProgressHUD.isShowing() works as the signal: show the no-network view only when the HUD is up. Then dismiss the HUD and finish the refresh either way. For footers, I call removeAllFooterView() before each addFooterView in both the mode 1 and mode 2 branches. That covers the retry path as well.

The test opens the page from home and sets a stale token. It pulls to refresh, waits for isRefreshing to go false, and checks that "Emma" is still in row 0. Next it points NetConfig.BASE_URL at an unreachable local port and taps a like. After idling the main looper, it expects no_network_ll to stay GONE. A second pull with no network should end the refresh, show the offline view, and leave the HUD dialog hidden. Whether a pull-to-refresh actually shows the HUD still needs a look. If it does not, the offline view would never appear for a failed refresh, and the final assertions would catch that.